The gallery content screen's code uses opaque parameter and variable names such as `i`, `f`, `strArr`, `iArr`, `e2`, `e22`, `wallpaperStream2` and `manager2`. The pager callbacks, the permission result handler, the wallpaper fallback path and the stream-copying routine are hard to read. Comments end up saying "page i" because there is nothing better to refer to. I want these names to describe what they hold, following the Android framework's own parameter names where there is one. The screen must behave exactly as before. Review and later maintenance of this screen should be easier, in step with the similar cleanup in the gallery grid screen.

The content activity's pager adapter and callbacks take positions called `i`. `onPageScrolled` receives `i`, `f` and `offsetPixels`, and `onPageScrollStateChanged` takes an `i` it ignores. `onRequestPermissionsResult` names its arguments `i`, `strArr` and `iArr` and switches on `i` with a case of 2. The nested wallpaper fallback catches `ActivityNotFoundException e2` and then works with `wallpaperStream2` and `manager2`. It ends with `catch (NullPointerException e3)`. The copy routine near the end catches `IOException e2` in its try and `IOException e22` in its finally. None of these names tell a reader anything, and the numeric suffixes suggest siblings that do not exist.

My plan is to rename only, using the names the framework documents. `ViewPager.OnPageChangeListener` uses `position`, `positionOffset`, `positionOffsetPixels` and `state`. The adapter's `getItem` uses `position`. The permissions callback uses `requestCode`, `permissions` and `grantResults`. Matching these means anyone who knows the APIs reads the overrides without translating. Java does not include parameter names in an override's signature, so the `@Override` methods keep binding exactly as before.

I also considered larger cleanups the code itself invites. One is comparing `assetPath` with `equals` instead of `!=`. Another is replacing the empty `NullPointerException` catch, or restructuring the nested try blocks. Each of those changes behaviour, and this pass is meant to be behaviour-neutral so it is easy to review. I am keeping those untouched here. The comments that currently say "page i" or "i + 1" need rewording, because those names are going away. I will describe the page and the page after the last in words so the comments do not lean on a variable name.

Scoping is the edge case to check. In the wallpaper fallback, renaming `e2` to `e` and `e3` to `npe` must not clash with anything still in scope. The same goes for `wallpaperStream` and `manager` dropping their suffix. The `2` suffix probably exists because another `wallpaperStream` or `manager` is declared earlier in the same method. If that earlier declaration is in an enclosing scope, reusing the name would not compile. I need to look at the full method before committing to these names. In the copy routine, both catch clauses can be called `e`. Each catch parameter is scoped to its own block, and the finally's catch is not nested inside the try's catch. That one is fine.

The matching change in the gallery grid activity is part of the same cleanup. There, `number` becomes `width` in the column-count calculation. `nameExtension` becomes `baseName` through the save path and `uniqueFileName`. `output2` becomes `outputStream` in `copyAsset`. I only need to keep the naming style consistent between the two screens. Nothing calls across them through these locals.

Since nothing observable should change, a test should pin down behaviour, not names. Swiping between pages should keep the caption state on the current and next page, and on the last page the out-of-range next position should still be ignored. The request code 2 grant path should still apply the wallpaper for the current item, and a denial or an empty result should do nothing. Any other request code should still reach the superclass. An IOException while copying should still be printed and rethrown. A clean compile plus these checks is enough to confirm the renames are correct.